The profile screen reads the account password from the profile response, keeps it in a field and hands it to the change-password screen. The app should stop holding or passing the stored password. It should only show the masked placeholder and pass the user id.

Today ProfileActivity has a `password` field. When the profile loads, it fills that field from `u.getPassword()` and shows only "Your Pass: *********" in the view. The `passUpdate` click listener then puts both `userId` and `password` into the intent for ChangePasswordActivity. The only reason the model's `password` field and its getter exist is to carry that value. So I remove the field and the `putExtra("password", …)` call from ProfileActivity, and drop `password` and `getPassword()` from User. Gson then simply ignores a password key if the server still sends one. The masked placeholder text stays the same.

ChangePasswordActivity probably reads the "password" extra, perhaps to check the old password on the device. It still needs a look so that it works with only `userId` and lets the backend judge the current password. Any other caller of `getPassword()` will fail to compile, which makes them easy to find. A test should open the profile, confirm the masked text, tap the update button, and check that the started intent carries `userId` and no "password" extra.